The table/form options wizard needs to serve iterators as well as forms. Today it always adds the form's read-only page first. An iterator's options model has no read-only setting, so for an iterator that page is wrong. Only forms should get it. Iterators should show just their per-field pages.

Right now TableFormOptionsPageProvider.createPages always calls super.createPages, which adds the read-only page for the form. It then casts the mapper's model to IFieldOptionsModelElement and adds one page per field. An iterator's model probably implements IFieldOptionsModelElement too, since it has fields, but it is not an IAMXFormOptionsModelElement and has no read-only flag. So the inherited page has nothing to bind to, and it may fail or show a meaningless option.

The simplest fix is to call super.createPages only when the model is an IAMXFormOptionsModelElement. The field loop stays the same for both kinds of model. I'd rather key this off the model type than add a separate provider subclass for iterators, because the field pages are identical and the model already tells me which case I'm in. I should check that super.createPages adds nothing iterators need besides the read-only page. I'll also update the class comment to mention iterators. A test should check that a form still gets the read-only page followed by its field pages, and that an iterator gets only field pages, one per field.